Robolectric tests that share files through FileProvider break once they run in the same process. FileProvider keeps each authority's path roots for the whole process, so later tests resolve against an earlier test's cache directory. Each test should start with a clean FileProvider state so its URIs map to its own cache dir.

TestSupport.start() clears the recorded scripts and builds a fresh MainActivity through Robolectric, and each test gets its own app cache directory. FileProvider, though, memoizes its path strategy per authority in a static map, sCache, that lives for the JVM process. Robolectric reuses that process across tests, so the first test to touch FileProvider pins the roots to its cache dir. Later tests then probably fail to map their files to content URIs, or map them to a directory that no longer exists.

FileProvider has no public reset hook and the authority string is fixed in the manifest, so I'll reach the static field with Robolectric's ReflectionHelpers and clear the map in start(), before the activity is built. Doing it there covers every test that goes through this helper without changes in individual tests. The field name sCache is an internal detail of androidx, so a library upgrade could break the lookup; the comment records why the clear is there. A test should check that two tests in a row each get a URI that resolves to a file under their own cache dir.